The navigation graph builds the content for each route with a composable-content class whose name, P.a_2, tells a reader nothing. The same opaque name turns up in the renderer that wraps content in a column and in the orders screen's navigation item and button contents, which makes the code hard to follow and hard to cross-check. I want that content type to have a descriptive name everywhere it is used, including the casts and local variable types. Every route, key, argument list and trailing parameter must behave exactly as it does today.

Right now each route in the NavHost builder, namely home, orders, new-order, profile, order/{id} and change-password, gets a NavDestinationContent that holds the navController and its own index. That content is wrapped as new P.a_2(key, content, true) and passed to y_2.A together with 254, or 252 for order/{id}, which also carries the argument list built from K_2.a. Payments and sales pass the shared NavScreens values directly. Elsewhere the same type is the thing P.f_2.b returns, and OrderTextContent casts its data to it for kind 1. The problem is only the name. Nothing is broken at runtime.

I'm renaming the type to runtime.state.ComposableFunction. For the remember-style factory I'm using ComposableLambdaKt.rememberComposableLambda, which compiler-generated code calls under that name, instead of keeping P.f_2.b. In this file I only change the constructor calls. Each integer key, the content object, the true flag, the route string, the argument list and the 254/252 value stay exactly as they are. I use the fully qualified type name inline rather than adding an import, because the other call sites in this file are already fully qualified and it keeps the change narrow. A half-done rename is not acceptable: any file that still refers to P.a_2 or P.f_2.b would fail to compile. So I still need to search the whole project for every remaining reference, including the comment in the text renderer.

A test, or at least a build plus a navigation smoke check, should confirm four things. Each route still resolves to the same content index. The order/{id} route still receives its argument. Payments and sales still render their shared content. The kind-1 renderer still invokes h with the column scope and flags 6.